The local-file picker's item binding reads fields from its view model that no longer match what the view model now exposes. Because of this, rows in the file selector can no longer show the file's size, date, icon, click handling, hidden state and selection. The binding needs to line up with the view model again so the list renders and responds correctly.

In ImChatLocalFileItemSelectorBinding, the binding step pulls values from viewModel when it is non-null. Besides fileName, it reads fileSize, fileDate, fileIcon, getOnClickCommand(), hidden and checked. The item view model has been reshaped elsewhere, so these names no longer correspond to its members. The members I need are fileSizeText, timeText, icon, getClickCommand(), directory and selected. The fix is to rename each read. The local names the rest of the method uses (fileSize, fileDate, icon, onClick, hidden, selected) stay as they are, so none of the later view-setting code needs to change.

One mapping needs care. The local `hidden` now comes from `directory`. The lines that follow use it to hide some views when `hidden` is true, so directory rows will hide those views. That is probably the size and date display, but I should confirm. fileName still reads the same field, and I should check it still exists on the view model.

The generated layout expressions and any other bindings for the same item should probably be updated to the new names too. A test should bind one file item and one directory item and check the displayed text, the icon, the visibility and the selection state.